The gallery screen is meant to list the device's video folders once the media loader answers, but the pieces that carry the loaded result back to the activity do not agree on who owns them, so the folder list never gets filled. Loaded folders should replace the list and appear on screen.

Right now GalleryVideoTask is a standalone Runnable with its own owner field typed as GalleryActivity.VideoLoaderCallback. Separately, GalleryRunnable carries an outer field and two outerOf helpers typed against different owners (ActivityCallback and RunnableOwner, casting to GalleryTask and to GalleryRunnable). The owner types do not line up, so a task built from the loader callback cannot reach the activity through one consistent path. I'll make GalleryVideoTask extend GalleryRunnable and pass the activity's loader callback, GalleryActivity.AnonymousClass1, to its constructor. That keeps a single stored owner and a single outerOf that subclasses can call on themselves, instead of keeping a second owner field that duplicates the first. GalleryVideoTask becomes abstract because the concrete behaviour belongs to the task that handles the loaded folders, GalleryActivity$AnonymousClass1$1.

GalleryRunnable has to shed its duplicate outerOf and gain a constructor that sets outer. The callback has to construct the concrete task. Some cases still need a look. outerOf yields null when FlowGuard.state() is positive. getVideoFolders yields null when FolderCheck.count() is zero or less. Either one would break run(). A test should check that after a result, videoFolderList holds exactly that result's folders, with any earlier entries gone, and that a view update is posted to the recycler view.